The fish-world pier boat code is hard to read and maintain. It refers to Spine and libGDX types and methods through short, unclear names such as `j`, `m`, `a_2` and `a(...)`. It should use the libraries' real class and method names, so the skeleton setup, the click-to-go-home action and the draw override are readable and consistent with the rest of the project. Behaviour must not change.

Today `FishBoat` does four things. It installs a touch listener whose `click` calls `game.getGameFSM().a(GameState.POND_BACK_HOME)`. It gets skeleton data of type `m` for `PIER_BOAT_SPINE` and wraps it in a `j`. It fetches an `a_2[]` of animations for the same spine. Its `draw` override takes a `com.badlogic.gdx.graphics.g2d.a_2` and hands it to `worldObjectGraphicPart.draw`. Going by how these are used, `m` is `SkeletonData`, `j` is `Skeleton`, `a_2` here is `Animation`, the g2d `a_2` is `Batch`, and the FSM's `a` is `changeState`. I will use those names directly.

I could add aliases or thin wrappers, but that keeps two vocabularies side by side. I would rather name the library types and methods directly and leave the logic alone. Several things have to agree. The `draw` signature must still override `OccupyObject`'s. The types I assign must match what `GraphicManager.getGenBuildingSkeletonData` and `getGenBuildingAnimation` return. The FSM type must expose `changeState`. So those declarations probably need the same renaming, and I still need to check them. `FishPondPier`, `NetMaker` and `FishAnimationEffectManager` use the same types and get the same treatment. A test should confirm that the project compiles, that tapping the boat still moves the game to `POND_BACK_HOME`, and that drawing still delegates to the graphic part.